Interleaved RLE bitmaps from xrdp render wrongly. An empty xterm cell next to the cursor comes out with stray foreground pixels instead of solid background above its bottom row. The decoder has to follow the RDP rule on foreground-pixel insertion between consecutive background runs so that these tiles draw correctly.

When a background run follows another background run, the RLE decoder inserts one foreground pixel at the start of the second run, and the flag carrying this is simply `insertFg = bgRun`. RDP says the first scanline ending clears that state. On the first line a background run is plain zero pixels. Past it, a background run copies the line above. So a background run that starts on the first line and reaches its end should not make the next background run insert a pixel. xrdp's cursor-cell tile does exactly that, and we inject a white pixel where black belongs. I'll record the output position `start` at the start of each order and set `insertFg` only when the run ends still inside the first line (`o < width`) or began at or past it (`start >= width`).

For the test I'll use a 16 bpp 12x13 tile with a white foreground run and a black background run on the bottom row, then a background run repeating it upward. Every row must read white at x=0 and black at x=6.